Event codes are scattered through the networking code as bare long literals, such as 1L for the byte-buffer pool, Long.MIN_VALUE for errors and 4611686018427387904L for warnings. Nobody can tell what a call site reports or listen for it reliably. Each event kind should have one readable, shared name that emitters and listeners both use.

Today ByteBufferPool checks EventFactory.listened(1L). When that returns true, it fires 1L with the pool size and _totalGenerate before it hands out a buffer. Other classes do the same with their own magic numbers: Long.MIN_VALUE for errors, and 4611686018427387904L for warnings in SocketChannelHandler and InputStreamPackage. Nothing links a literal to its meaning. A typo here would quietly send or subscribe to the wrong event. I want named constants on a shared Event type in appnet.util.event, next to EventFactory, and every emitter should refer to those. A local constant in each class would just copy the ambiguity.

The numeric values have to stay exactly the same. Otherwise existing listeners that still register with raw longs stop hearing anything. So BYTE_BUFFER_POOL should equal 1L, ERROR should equal Long.MIN_VALUE and WARNING should equal 4611686018427387904L. Each touched file needs the new import. Listener registrations elsewhere probably need the same treatment, and I still need to check them. A test should assert each constant's value and check that a listener on Event.BYTE_BUFFER_POOL still receives the pool size and total.